The bottom-sheet code compares and sets sheet states using bare integers such as 3 and 4, with comments explaining what each number means. It is hard to read and easy to get wrong. The code should name the states it means, so readers don't have to decode them. Behaviour must stay the same.

In the playback map click handler, onMapClicked reads the sheet's state. If it equals 3, it sets the state to 4. A comment explains that 3 is expanded and 4 is collapsed. The logic is fine, but the meaning lives only in the comment, and that comment can drift. I'll compare against BottomSheetBehavior.STATE_EXPANDED and set BottomSheetBehavior.STATE_COLLAPSED. I'll cut the comment down to the rule itself: clicking the map collapses an expanded sheet, and clicks in any other state do nothing. This is a pure rename of literals. An expanded sheet still collapses on click, and every other state is still ignored.

The same magic numbers appear in the sheet callbacks and the port-allocation callback. I'm updating those in step, including switch cases and a View.VISIBLE check. I'm also adding the BottomSheetBehavior import where a file lacks it. A test should pin down that clicking the map while expanded collapses the sheet, and that clicking while collapsed leaves the state unchanged.